On the visit screen, pressing any hardware key closes the activity, not just back. Volume and other keys should behave normally, and only back should leave the screen. Also, pulling to refresh with no internet shows a toast but leaves the refresh spinner running forever.

Right now onKeyDown calls finish() for every keyCode and returns false, so a volume press or any other key tears down VisitActivity. It also reports the event as unhandled even though it just closed the screen. My fix is to check for KeyEvent.KEYCODE_BACK, finish and return true in that case, and hand every other key to super.onKeyDown so the default handling, such as volume, still works. I could instead drop the override or move this to onBackPressed. I'm keeping it narrow so the back key still finishes the activity as it does now.

The refresh listener's offline branch calls DrDashBoardHelper.show_toast and nothing else, so swipeContainer keeps spinning. I'll call setRefreshing(false) there. A test should confirm that a volume key leaves the activity open while back finishes it, and that an offline pull-to-refresh stops the spinner.